The character profile test covers the unknown-character case only partly. It checks that the warning and placeholder image show, but not what the warning says or what its retry button does. The retry should close the profile, and this should be pinned down so it doesn't silently regress.

Today the unknown-character case in CharacterProfileJobsTest asserts three things. The warning view is visible, the unknown-character image is visible, and the name text is empty. Nothing checks that the warning carries the right message or that its action does anything. The sibling tests in this round make the same kind of addition, asserting on texts looked up through getString rather than only on visibility.

I'll compare txt_main_message against warning_character_detail_ng_main. I'll compare txt_action's text against button_retry_connect, also via getString, so the test follows the resources rather than hard-coded wording. The click goes to the action text's parent, which is probably the clickable button container. After it, isFinishing should be true. If the container isn't the clickable view, that assertion fails, so the layout still needs a look. No production code should need to change for this file, unless the retry turns out not to finish the activity.